When a packing photo's upload is refused, its upload task should stay failed, so that the order details' upload card shows the failure with its retry link and the pending-task processing uploads it again. Today the task ends up marked as tagging, and the failure is lost.

Right now tagImagesIfReady writes "TAGGING" through uploadTaskDao.updateTaskStatus before it even loads the task, let alone checks readiness. The existing comment admits that a task that is not ready still leaves as TAGGING. Both the upload callback and the OSMOS update path can reach this method. So a task whose image upload failed and was marked UPLOAD_FAILED gets overwritten by whichever call arrives later. The UI and processPendingTasks then see TAGGING instead of a failure. The fix is to write TAGGING only inside the branch where isImageUploadDone and isOsmsUploadDone are both true, right before tagImagesOnOsmos. That keeps a single writer of TAGGING, the call that actually goes on to tag. I don't want a separate guard that skips failed statuses, because it would leave every other not-ready state mislabelled too.

One side effect is that a missing task id no longer gets a stray status write before the early return. GravityUploadFailedAction also needs a fix, since it passes the status and the id to updateTaskStatus in the wrong order, so UPLOAD_FAILED probably never lands today. A journey test should refuse the first docstore upload, pack OD1002 with a photo, and assert that the pending upload for that order reports FAILED.